Building the favourites view model crashes with a ClassCastException whenever the singleton settings provider returns a SettingsRepository other than the preference-backed one, for example a fake in tests. The favourites screen should work with any SettingsRepository implementation instead of relying on one concrete class.

In the factory branch for provider 4, FavouritesViewModel, I fetch the settings repository and cast it to SettingsRepository. Then I cast it again, down to PreferenceSettingsRepository, only to read its data. The comment above the branch admits this works only because provider 0 always returns that class, and any other implementation throws ClassCastException. The flow that follows uses nothing beyond data, which is mapped to favouriteApps and then distinctUntilChanged. So the downcast buys nothing, as long as data is declared on the SettingsRepository interface itself. I still need to confirm that, because the AppListViewModel branch passes the repository around only as the interface.

The fix is to read settingsRepository.data straight from the interface and drop the downcast, along with the comment that justified it. I prefer this over adding an is-check with a fallback, since a fallback would hide a wiring mistake instead of removing the need for one. A test should bind a non-preference SettingsRepository with fake favourites, build FavouritesViewModel through this factory, and check that it neither throws nor emits again when favouriteApps stays the same.